In LoadMovies, the CategoryDao field is called `dbinstance`. That name suggests a database object rather than a DAO. The sibling loaders (LoadSeries, LoadLive) use `dbinstance` or `dbInstance` for the same thing. Rename the field consistently across these loaders so the intent is clear, with no change in behaviour.

LoadMovies keeps a final CategoryDao field called `dbinstance`, obtained from CategoryDBClient's AppDatabase via categoryDao(). The class also holds a separate `AppDatabase db` field, so `dbinstance` reads as if it were another database handle, when it is actually the DAO. Its only use here is `replaceCategories(2, finalSortList)` on the background thread, just before `onEnd("1")` is posted to the main handler. LoadSeries has the same field and name. LoadLive calls it `dbInstance`, with different casing, and uses it for deleteAllCategories, replaceCategories and insertCategory.

I am renaming the field to `categoryDao` in all three loaders so the name states the type's role and matches the other two classes. I am not touching the initialization expression, the executor setup, or the ordering of the replace before `onEnd("1")`. This is a private-field rename, so nothing outside each class should be affected. No new test is needed; the existing loader behaviour and a clean compile cover it.